The persistence and model APIs now return properly typed results, but callers across the code base still cast those results by hand. Examples are the assessment controller's `getModel()`, `getEventAssessment`, `modifyPersistentObject`, `getEventType` on checkboxes, and `getDBDescription`. These casts are now redundant. They add noise, produce redundant-cast warnings, and hide where a cast is really needed. The task is to remove them so the code reads cleanly and relies on the compiler's typing. Behaviour must not change.

In this dialog/tab class, the constructor casts the result of `((AssessmentCtrl)parentCtrl).getModel()` to `AssessmentModel`. Two lookup methods cast `stdAssRule.getEventAssessment(tom, getEventType())` to `EventAssessment`. The rename path casts `tom.modifyPersistentObject(rule)` to `StandardAssessmentRule`. The checkbox loop casts `tmpCheckBox.getEventType()` to `EventType` and casts `rule.getEventAssessment(...)` again. Each of these methods now probably declares the precise type, either directly or through a generic return like `<T> T modifyPersistentObject(T)`. That would make the casts no-ops.

The fix is to delete the outer casts and leave everything else alone. I am not touching the cast of `parentCtrl` to `AssessmentCtrl`. That one narrows a field whose declared type is wider, so it is still needed. The same goes for casts on raw `Iterator.next()` results in other files. I also won't add local helper wrappers or `@SuppressWarnings`. The point is to trust the declared types, not to hide the warnings.

The real risk is a method whose return type has not actually been tightened. Dropping a cast there would stop compiling, which is preferable to a silent mistake, so I will rely on a full build. Because the other call sites across the project change the same way (DataTypeDialogController, RiskProc, NormUIColours and the rest), the whole project must compile together. Runtime behaviour stays identical: the locked-object catch around `modifyPersistentObject` remains, and null results still flow the same way. A useful check is a clean compile with no new unchecked warnings. After that, the existing behaviour tests for renaming a rule and for checkbox selection via `isRuleMatching` should still pass unchanged.